The click handlers use throwaway names such as `i`, `j`, `intent1` and `intent2` for the intents they build, so a reader can't tell at a glance which screen or broadcast each one is for. Give them names that say their purpose. Navigation behaviour must not change.

In LoginActivity's click handler, the forgot-password case builds an Intent named `i` for ResetPasswordActivity, and the register case builds one named `j` for RegisterActivity. Both are started at once. The names say nothing, and in a switch where every case shares one scope they invite confusion or collisions when cases are added. I'll call them `resetIntent` and `registerIntent`. In CommitSuccessActivity, `intent1` and `intent2` become `homeIntent` and `memberIntent` for the same reason. Those two carry position 0 and 4 on the "com.bradano.user.changepage" broadcast, which is then followed by starting MainActivity.

This is a rename only. Targets, extras, actions and the order of sendBroadcast and startActivity all stay as they are, and so do the existing comments, including the one about the WeChat type being set before the platform request. I'm not changing anything beyond the names. No new test is needed; existing UI tests, if any, should still pass after a compile check.